The ExoPlayer player interface and its listener are referenced across the codebase under the unclear names x0_2 and x0_2.c_2. Call sites should use readable names, Player and Player.Listener, so that listener dispatch code (such as the rendered-first-frame callback) is easier to follow and maintain.

Right now ValueConverter.invoke casts its argument to x0_2.c_2 and calls onRenderedFirstFrame on it, and the file imports com.google.android.exoplayer2.x0_2 for that. The name says nothing about what the type is. From how it is used, x0_2 is the player and c_2 its listener, so it reads much better as Player and Player.Listener. The method already has a clear name, and I keep that call as it is.

This only works if the rename is done everywhere at once. The other callers also cast to x0_2.c_2: CallbackAdapter, CallbackWrapper, AdDispatcher, PosterAdapter and DispatchCallback. CodedClickListener and TrackOverrideClickListener hold x0_2 as the player type, and DispatchCallback also builds x0_2.b_2. All of these move to the new names together, and where a listener method's purpose is obvious I rename it too, for example N becomes onPlayerError. The behavior does not change. The proof will be that the whole project compiles.